The news screen's view setup still casts each result of findViewById to ListView, RelativeLayout and TextView. These casts are redundant with the generic lookup and trigger lint warnings. We want them cleaned up without any change in behaviour.

In onCreateView, NewsFragment inflates fragment_news and then looks up lv_news, loadingPanel and lbl_no_data on rootView. Each result is explicitly cast to the field's type: ListView, RelativeLayout and TextView. Since findViewById on View is generic, probably because the project now targets API 26 or later, the compiler infers the return type from the assignment target. That makes each cast redundant and a source of lint noise. I'll drop the three casts and leave the lookups and field assignments otherwise untouched.

The alternatives would be view binding or suppressing the warning. Both are heavier than this cleanup calls for, and suppressing would only hide the noise. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The ImageView lookups elsewhere in the fragment probably carry the same pattern and deserve a look. No new test is needed. The existing fragment behaviour should simply keep working, with the list, loading panel and no-data label found as before.